The mark-entry screen crashes when the student-marks list loads with no rows. Both the exam-date branch and the full-marks branch read the first entry to get the mark scale, so an empty result throws and takes the screen down. An empty list should simply load with nothing to show. The marks label, the CAS adapter scale and the full-marks field should be left alone when there is nothing to take them from.

Inside the observer's callback, MarkEntryListObserver reads CollectionUtilExt.first(data) in three places. In the exam-date branch it uses it to build the "Marks (…)" text for tv4 and, when casMarksAdapter is non-null, to set that adapter's scale. In the else branch it uses it to fill etSearch with the full-marks value, after the watcher is attached. The existing comment already says first() throws on an empty list, so an empty data set crashes whichever branch runs. I'll guard each first() use with a check that data is not empty, rather than using a nullable firstOrNull-style lookup and inventing a default scale. A default such as zero would put a false "Marks (0)" label and adapter scale on screen, and it would push a fake value through the etSearch watcher. Skipping leaves the earlier label, scale and field text as they were, which seems the right reading of "no data".

The binding null checks and the code after each branch, starting with totalBinding, stay as they are, so the rest of the handler still runs for an empty list. I should check whether anything downstream relies on casAdapter.scale or the watcher having fired. A test should send an empty list through both branches and expect no exception, with tv4, the adapter scale and etSearch unchanged. A non-empty list should still set all three from the first row's getMark().